The network requests made by the app-rank list view, and by the other app-center views and dialogs, are not tracked by the hosting screen's own cancel registry. When the screen goes away, its pending requests should be the ones cancelled, and not requests held somewhere shared.

Right now the view fetches the hosting context's registry with `((RegistryHolder)getContext()).getRegistry()` and then throws the result away. It then calls the static `CancelRegistry.register(request)`. The cast still acts as a runtime check that the context implements RegistryHolder, but the request is registered in some shared static place, not in the per-host registry. That is probably why cancelling on a screen does not reach these requests. The fix is to register the request on the registry that `getRegistry()` returns, and to drop the static call. Once nothing else uses it, the `CancelRegistry` import can go too.

The same pattern appears in AppRankView, AppRankListView, AppCategoryRankView, AppHotGameHeadView, AppMainPageView, CommentView and CommentDialog. They should all change the same way. AppUpdatePage only has the static call, so it needs the RegistryHolder cast added on its `context`. The ClassCastException caveat stays, and the comment needs rewording now that the cast is part of the register call. A test should confirm that a request lands in the host's registry and is cancelled when that registry cancels.